The simulator reports async engine failures through the error dialog's generic display call. The error dialog now distinguishes its entry points: one for exceptions, one for titled text, one for plain messages. Simulator failures, both evaluation errors and successor lookups, should go through the exception entry point, matching the rest of the UI.

In SimulatorController, the swingExceptionally handlers pass the raw Throwable to Main.errorDialog.showError. This happens in the trace-reload handler, which also calls refreshTrace for a CannotEvaluateException, and in the concrete-successor handler, which clears the loading flag. Elsewhere, callers are being routed by what they report. Throwables go to handleException, titled text goes to showDialog, and plain strings go to showMessage. showError is probably going away as an overloaded catch-all. These call sites all pass a Throwable, so handleException is the right replacement. Keeping showError would leave them inconsistent with the rest of the UI.

The branching stays as it is. CannotEvaluateException still triggers refreshTrace, and setLoading(false) still runs after the dialog call. The two branches end up identical apart from the refresh. I leave them separate so the change stays a plain rename. A test should fail a successor lookup and check three things: the exception reaches handleException, loading resets, and an evaluation failure still refreshes the trace.